Ads never start in the app. The ads manager passes the literal placeholder "UNITY_GAME_ID" to the SDK instead of a real game ID. Its enable switches, placement IDs and interval also cannot be set from the app's config map. Other parts of the app expect to read the manager's state under several other property names and to show an interstitial directly, and today they cannot. The ad settings should come from the config map, with a switch on only when its value is "1". Callers should be able to read the state they need and trigger an interstitial.

Right now `initialize` passes the string "UNITY_GAME_ID" as the game ID to `UnityAds.initialize` and prints the same literal in its debug log. Whatever `gameId` holds is ignored. Nothing fills `enabled`, `bannerEnabled`, `interstitialEnabled`, `watchDownloadEnabled`, `placementId` or `adInterval` from the app's configuration. There is also no field for a banner placement ID. `showInterstitialAd` is private, so other code can only reach it through the watch/download path.

I'm adding one method that takes the config as a `Map<String, String>` and sets every field in one pass. A flag counts as on only when its value is exactly "1", so a missing key, "0" or "true" all leave that feature off. IDs fall back to an empty string. `ad_interval` is parsed with `toLongOrNull`, and if it is absent or not a number the current `adInterval` stays. I'll add a `bannerPlacementId` field. `initialize` will use `gameId` in both the SDK call and the log. Ordering matters: `initialize` returns early when `enabled` is false, so the config has to be applied before it runs. The call sites still need a check for that. An empty `gameId` will now reach the SDK when the key is missing, and that may deserve a guard later.

Callers read the flags under other names, so I'm exposing read-only getters that forward to the existing fields instead of renaming the fields. Some of these mappings need a second look at their call sites. `isAuthorized` mirrors `enabled`, `isPlaybackAllowed` mirrors `bannerEnabled`, and `pollIntervalMs` returns `adInterval`, which the comment says is in minutes. I'm also making `showInterstitialAd` public. Tests should pin down four things: only "1" turns a flag on, missing keys give false flags and empty IDs, a non-numeric interval keeps the previous value, and `initialize` hands the configured game ID to the SDK.